When several walls share a processor group, one wall's power wiring can chain panels that belong to other walls in the group. The summary's per-phase amperage currently applies the owning wall's brightness to every panel on its circuits. As a result, a dimmed wall chained off a full-brightness wall is counted at full draw, or the reverse happens. Phase amps should reflect each panel's own wall brightness so that power planning numbers in the summary and PDF are accurate.

Right now both summaryPhaseWattsAdjusted and summaryPhaseAmpsMixedAdjusted loop over walls that have a powerWiring. Each computes brightScale from that wall's brightnessPercent and sums wattsPerPanel for every coordinate in a circuit's panelChain, looking up the panel's wall through panelWallsByID. It then multiplies the whole circuit total by brightScale. The panel lookup already follows coord.wallID, but the brightness comes from the wiring owner. So when Main owns the group wiring and chains Dimmed's panels, Dimmed's 50% is ignored and Main's 100% is applied to them.

The fix is to scale per panel inside the sum. I will take wattsPerPanel times brightnessPercent/100 from the wall the coordinate resolves to and drop the per-wall brightScale entirely. I could instead split each circuit by wall and scale each part, but folding the factor into the existing per-coordinate lookup is simpler and naturally handles mixed chains. Unknown wall ids still contribute 0 W. Both functions need the same change, since the mixed-standard three-phase path has an identical pattern.

The test should build two walls in one processor group, Main at default brightness and Dimmed at 50% placed next to it via groupPanelCol. It goes through ProjectStore.updateWalls and should confirm that only Main carries powerWiring, which pins the cross-wall chaining scenario. It then checks that the summed phaseAmpsAdjusted times USA circuitVoltage is at least Main's full watts plus half of Dimmed's, allowing a small margin because each phase is rounded up to 0.1 A.